Some code in DialogActivity is redundant or hard to read. A call to response.getEntity() throws away its result, the ContentResolver is fetched twice in a row, and the temp-directory cleanup loop uses misleading names. Tidy these up without changing behaviour.

After the HTTP post, the upload code calls response.getEntity() and ignores the result. The entity is fetched again on the next statement, where its content is passed to IOUtils.toByteArray, so that first call only adds noise. In the bitmap-loading method, resolver is assigned from getContentResolver(), used for notifyChange on mImageUri, and then assigned again from getContentResolver(). The second assignment adds nothing. The cleanup code stores the result of tempDir.listFiles() in a variable called folder and loops with tmp. That reads as if the array were a directory, so I'm renaming them to files and file.

None of this should change behaviour. The cleanup body still runs inside the catch-all block that ignores exceptions. So if listFiles returns null, the resulting exception is still swallowed, exactly as it is today. I'm deliberately not restructuring that part. The other files in this cleanup probably need the same kind of review. There is nothing new for a test to pin down beyond checking that upload, image loading and temp cleanup still work as before.